The loading dialog helper, LoadingDialogUtil, now exposes its shared instance through getInstance() instead of an instance property. Many screens still reach it the old way, so they no longer build against the helper. Every screen that shows a loading spinner around a network request needs to use getInstance(). The spinner should behave exactly as before. It appears when a request starts and closes on error, failure or success, and the existing toasts and list updates stay as they are. This keeps the app building with no visible change for users.

In this file, getProjectDeptList and postProjectDeptList each open the loading dialog through LoadingDialogUtil.instance before calling ApiCall. They close it in onError, onFailure and onSuccess. onFailure also shows the server text with Api.showToast, and onSuccess replaces projectDeptList, treating a null list as empty. Other screens follow the same pattern, including the grab pool tap guard, record details, the invoice screens, the settlement overview and the disinfection record list. The helper's accessor is now getInstance(), so every instance reference has to change.

I could add a Kotlin property or extension named instance that forwards to getInstance(). That would leave all these call sites untouched. But it keeps two ways to reach one object, and the helper's public shape is clearly meant to be getInstance(). So I am rewriting the call sites and leaving the surrounding logic alone: the order of dismiss and toast, and the clear-then-addAll on success. The correctness point is that getInstance() must return the same object on every call. Show and dismiss run at different times, in the callbacks and in the grab pool's delayed coroutine. If a different object came back, dismiss would not close the dialog that show opened. I still need to check that the helper really is a single shared instance. One caller, the settlement details, passes null to showLoginDialog, so the helper probably still has to accept a null context. I will confirm that as well.

I also need to find every remaining reference to LoadingDialogUtil.instance in the project, including files I have not opened yet, and switch them over. A full build is the main check. Beyond that, a test should pin down that showing and then dismissing through getInstance() leaves no dialog on screen. It should also confirm that each request path, error, failure or success, still ends with the dialog dismissed.